The test for ads in the main activity only checks that the native ad container gets filled. Once the local ads configuration has been downloaded, a fresh launch of the main screen should also show the ads button container with an image loaded. Today nothing checks that, so it could silently break.

Right now adsFillTheirContainers asserts only that the nativeadcontainer FrameLayout in the home activity has exactly one child. The local ads path is not covered. That path is driven by LocalConfig, which has to download its config before the ads button area has anything to show. A regression there, such as the button container staying hidden or the ImageView having no drawable, would pass the suite unnoticed.

I'll extend the same test instead of writing a new one, since it is about ads filling their containers. I call LocalConfig.instance().downloadConfig(home), then build a second MainActivity with Robolectric so its layout inflates after the config exists. On that second activity I assert that adsbuttoncontainer is VISIBLE and that adsimageview has a non-null drawable. Using a fresh activity matters, because the already-created home may have set up its views before any config was there. I still need to check whether downloadConfig finishes synchronously under Robolectric. If it does not, the looper may need to be idled before the new activity is built. No production code needs to change.